The used-book publish screen still parses its image-upload response through the older JsonParser. Other book screens already use JsonParser2. Move this screen's parsing to JsonParser2 as well, so all these screens share one parser and the upload keeps returning the right URL for publishing.

In BookUsedActivity, a statusCode of 0 in the upload callback means success. The code then calls JsonParser.parseWemediaImage(json).getUrl() and puts that URL in place of the first entry equal to the local path. publish() relies on that replacement to include the image. The other book screens are moving to JsonParser2 method names; for example, BookDay21SignActivity now calls JsonParser2.parseWemediaImage for its upload. This screen is one of the few still importing the old JsonParser, so I swap the import and the call.

I keep the logic around the call exactly as it is. That includes the case the comment describes: if the entry was deleted before the response arrives, nothing is replaced. I still need to check that JsonParser2.parseWemediaImage reads the same fields from the upload response as the old method, and whether anything else in this file still uses JsonParser. A test should upload one image and confirm that publish() sends the server URL, not the local path.